The cartable fragment's folder predicate is named isSpecialFolder, and comments call these folders "special." The name says nothing about what sets these folders apart, which is that they are migrated. Readers misjudge why they skip the partition, clear tag filters and show the tag button. The predicate and every comment should name them as migrated folders, with no change in behaviour.

Today the fragment's predicate is called isSpecialFolder. Many places decide on it: the draft, letter and message presenters pass a null PartitionQueryLoader instead of selectedFolder when it is true. They also show the set-tag menu item only when filter.isDocumentSharing() holds together with it. The menu handler swaps the partition button for the tag button on it, the load listener resets selectedTags on it, and the click action passes it to the detail fragments. The name "special" hides that these are migrated folders, so the rule "no partition, tags instead" reads as arbitrary. I am renaming the method to isMigratedFolder rather than adding a second alias. Two names for one predicate would drift apart.

This is a pure rename. Every condition and negation keeps its form, including the BRIEF_PERSONAL_LETTER_ARCHIVE checks in the menu handler. The comments in this presenter change from "special" to "migrated" too. Every caller must be updated with the declaration, including ones in files I haven't looked at, or the build breaks. No new test is needed. The existing behaviour for partition passing and set-tag visibility should stay the same.